The Wi-Fi setup screen shows a password, and builds the Wi-Fi QR code, from a field named only `RouterConfig.password`. That name does not say which password it is, so the field is easy to confuse with other credentials, such as the router's login password. The screen should read from a field that plainly holds the Wi-Fi network password, and the displayed text, the QR code and the length check should behave exactly as they do now.

In UiUpdater, when the binding is present, the code sets keyFive's text to RouterConfig.password. If that value is shorter than 64 characters, it escapes the SSID's backslash, semicolon, colon and comma, builds the payload with SimState.buildWifiPayload, and puts the QR bitmap into keyThree. The problem is only naming: "password" is ambiguous in a config class that probably also holds router login data. The project is moving to names that state their purpose, for example pinRemainingAttempts in SimState and savePassword/isRememberMe in the device utilities. So I am renaming the field to RouterConfig.wifiPassword and updating all three reads here: the displayed text, the length check and the payload argument.

I keep the behaviour as it is. The bound stays strictly below 64, the escaping order stays the same, and the null-binding branches stay the same. The field declaration in RouterConfig has to change too, along with every other reader and writer, most likely the parser of the router's Wi-Fi settings, so nothing keeps referring to the old name. A test should check that a 63-character password produces a QR bitmap while a 64-character one does not, and that keyFive shows the value of wifiPassword.